In the fuel records, the date kept for the last full tank has month precision only, because it is read from the month_year column. Anything computed from that date is therefore coarse. The date of the last full tank should be the exact date of that fill.

When ModelAbastecimento walks back through the fills and reaches the most recent one where tankFilled is true, it records two values. The odometer comes from the odometer column. The date, however, comes from month_year and not from date_long, and the existing comment admits that dateInLastFill only resolves to the month. If that date is then compared with the current fill's exact date, the result is probably skewed by up to a month. The odometer read is already correct, so the fix is to read date_long, which is read with getLong like the month_year read it replaces, while the odometer in this cursor loop is read with getDouble. I keep the same null guard that falls back to 0l, and I delete the stale comment.

Other callers of getDateInLastFill may have assumed a month_year value. They still need a look to confirm they treat it as a full date. A test should pin dateInLastFill to the date_long of the last full tank, including a case with partial fills in between and a case where date_long is null, which should give 0.